The shared-preferences accessors all end in a stray "2" (getTrackingActualDistanceInMetres2, getDayNightState2 and others), even though their own log messages use the plain names. It reads like a leftover and misleads anyone searching for the log text. The accessors should carry their plain names everywhere, and stored values and behaviour should stay exactly as they are.

In TrackingServiceController, getStoredSpeed, getStoredTime, getStoredCount, setStoredSpeed and setStoredCount each create a new AppSharedPreferences and forward to the suffixed accessors, for example getTrackingActualDistanceInMetres2 and setTrackingActualsLastArrivalIndex2. AppSharedPreferences logs under unsuffixed names such as "getDayNightState()", and the preference keys do not contain the suffix. So the "2" is unclear in meaning and only adds noise. The fix is a straight rename of the methods in AppSharedPreferences, then updating every caller in the same change so the build does not break.

I could keep deprecated "2" delegates for a while, but the class is internal and the callers are few, so a clean rename is simpler. Beyond this file, TrackingService, LocationUtils, SunsetSunriseHandler, GpsBrightnessManager, HeadsetPlugin, ConnectionHandler and CallsTest call the suffixed names. I still need to search for any other references, including package-private ones like getLastKnownLocation. No keys or defaults change, so data already on devices should still read back. The existing tests, such as inCallScreenModeIsStoredAndReadBack, should pass unchanged apart from the method name, which confirms that values are stored and read back as before.